The composable bodies in ComposeLambda4 pass raw integer literals such as 2131886339 or 2131099734 wherever they need a string, colour or drawable resource. Nobody can tell from the source which resource is meant. If the resource table is regenerated, these numbers can silently point at the wrong text, colour or icon, or at nothing. Every resource reference in this class should go through the app's generated R class, so the compiler checks it and it stays correct across resource changes. Behaviour should stay the same, and sibling composables get the same treatment.

ComposeLambda4 is a single Function2 that dispatches on a kind byte to many composable bodies: the metrics sort header, the edit-profile frame with its unsaved-changes alert, email change, the home toolbar and FAB, the reset-password step title, a login opener and others. Each of these resolves resources by handing a bare int to a helper. Strings go to AppHelpers.resolveString, colours to ResourceLoader.v and drawables to PainterLoader.w. The switch on resKind.ordinal() also assigns literal ids to i1 for cases 0, 1 and 2.

Raw ids are fragile. The resource compiler assigns these ints, and they are only stable while the resource set stays the same. Adding or removing a single string can shift the ints, and then these calls quietly resolve a different string or throw at runtime. Nothing in the compiler catches it. They also tell a reader nothing.

The fix is to import ru.dorrator.app.R and replace each literal with its field: R.string.str_0103, str_0104, str_0077, str_0070, str_0071, str_008b, str_0046, str_00a9/aa/a8, str_003a, str_0041 and str_019c, plus R.color.color_0056 and R.drawable.img_009f. The field names are unclear but they are what the generated class exposes, and renaming them to meaningful names would be a separate, much larger job. I could instead add a local constants holder per file, but that duplicates R and has the same drift problem. Using R directly is the only option that the build keeps honest.

I have to map each literal to the right field, not just a plausible one. Type prefixes help. 0x7f12xxxx values are strings, 0x7f06xxxx colours and 0x7f08xxxx drawables, and the low bits line up with the hex suffixes in the field names: 2131886339 is 0x7f120103, so it becomes str_0103. I'll check each one that way. Two spots are easy to get wrong. In the reset-password title ternary the NEW_PASSWORD branch must stay str_003a and the other branch str_0041. In the three-way switch the order must stay a9, aa, a8, not sorted. The same three ids appear in the sort-mode switch of DialogContentRenderer, and the unsaved-changes title str_0077 is reused there too. Keeping both files consistent makes that sharing visible.

Other files need the same sweep: DialogContentRenderer, ProfileActivity, BuySubscriptionContent, CertificationTypeComposable, TestPreparationContent and probably more. Each needs the R import and its literals replaced. I still need to search the rest of the project for remaining 0x7f-range literals, and confirm that every referenced field exists in the generated R, or the build breaks. These are compile-time constants, so none of the composition groups, Y/p calls or callbacks change.

The build itself is the main check: any misspelled field fails to compile. Beyond that, a test or a quick instrumented check should confirm that each replaced field equals the old literal, at least for the string, colour and drawable used here. That makes the change provably behaviour-neutral. It should cover both branches of the reset-password title and all three switch cases, because a swapped id there would still compile and only show up as wrong text.